The browser URL database update in the IME receiver can get stuck or quietly lose work. If reading the bundled top-website asset fails, or appending URLs to the database file fails, the handler logs a warning and returns. The in-progress flag stays set and any open streams are left unclosed, so later update requests seem to be ignored. Also, URLs that queue up while an update is running are not picked up when it finishes. Failed updates should release their resources and allow later attempts, and queued URLs should still be written once the current update is done.

The update path works in stages. When the database file is missing, it copies the asset at ASSET_ROOT/MDB_BROWSER_ASSET_NAME into MDB_BROWSER_URL_FILE_TMP and calls replaceBrowserMDB(). It then streams MDB_BROWSER_URL_FILE into the temp file, appends URLs, and posts MSG_REPLACE_BROWSER_URL_POST. When the handler processes that message it calls replaceBrowserMDB(), clears mUpdateFlag and stops. In the first try block the output stream is a local declared inside the try (the input stream is declared just before it, without a value), in the second both streams are locals declared inside the try, and each catch only logs and returns. On failure nothing closes the input or output stream, and mUpdateFlag is never reset. mUpdateFlag probably guards against starting a second update, and URLs that arrive meanwhile probably go into mURLQueue. If so, one I/O error blocks every later update.

To fix the failure paths, I'll declare the streams before each try and initialize them to null, so the catch blocks can reach them. A small private closeQuietly(Closeable) helper closes a stream if it is non-null and ignores any exception. Each catch will close both streams and set mUpdateFlag to false before returning. A try/finally that closes the streams would also work. But the success path already ends with its own stream handling and queues the next message, and I don't want a second close there. Closing in the catch keeps the success flow as it is.

For the queue, I'll check mURLQueue after the replace step in the MSG_REPLACE_BROWSER_URL_POST handling. If it is not empty, I'll call genBrowserMDB(new String[0]) and break while leaving mUpdateFlag set, so the next pass starts under the same in-progress state. Passing an empty array assumes genBrowserMDB takes its new URLs from mURLQueue, or merges the queue with its argument. I still need to check that it actually drains the queue. Otherwise this could loop forever re-posting the same message. Only when the queue is empty does the flag get cleared.

A test should force a failure in the asset open or the URL append. It should check that a later update request then runs, which shows the flag was reset, and that no file handles stay open. A second test should add URLs while an update is in progress, then confirm they end up in the database after the first replace. It should also confirm that the flag clears only after the queue is empty.